The sales report has three problems. An empty document type list makes the report throw an exception when it should just return an empty result. When modifiers are included and the request names both incoming invoices and sales documents with nothing else, the invoice rows go missing and only the collapsed sales rows come back. In the session-based report, when no stores are given, the document type and department filters are ignored, so every transaction type in those sessions is returned. Each case should honour exactly the requested document types, departments and stores.

Today the period report copies `documentTypes` with `EnumSet.copyOf`. The existing comment already warns that this throws `IllegalArgumentException` for an empty non-EnumSet collection, so callers must pass at least one type. That is a trap, not a contract worth keeping. I will start from `EnumSet.noneOf(DocumentType.class)` and `addAll` the caller's list. This still gives a private copy that can be changed freely, and it lets me return an empty `ArrayList` straight away when nothing is requested. Adding a size check in front of `copyOf` would also work, but the `noneOf` form cannot throw for an empty list.

The invoice loss comes from the modifiers path. Invoices are handled first: they enable invoice settings and drop `INCOMING_INVOICE` from the set. The sales-document rows are then collapsed separately through `selectSales(dateFrom, dateTo, stores, groupByDay)`. When other types remain, the builder's rows come first and the collapsed rows are appended. When none remain, the else branch returns only `modifiedSalesDocResult` and never asks the builder for anything, so the invoice rows it was set up to read are thrown away. The fix is to call `builder.selectSales()` in that branch whenever the original `documentTypes` contained `INCOMING_INVOICE`, and append the collapsed rows after the invoice rows. I check the caller's list, not the filtered set, because invoices have already been removed from the filtered set at that point.

Once the builder is queried in that branch, a second problem appears. The transaction settings are switched on whenever anything is left after invoices. With modifiers on and exactly {SALES_DOCUMENT} left, the builder would also read raw sales-document transactions, and those would duplicate the collapsed rows. So I also skip `withTransactionSettings` when `includeModifiers` is set and the remaining set equals `EnumSet.of(SALES_DOCUMENT)`. In that case the builder only carries invoice settings. The mixed case is unchanged, because its transaction criterion is built separately for the non-sales types. I also reword the comments so they describe returning invoice rows first.

In the session-based method, the criterion always starts with `AT_SESSION_ID.isIn(sessionIds)`. The department, store and type criterion is added only when `stores` is non-empty, so an empty store list silently drops the type and department restrictions. I will always add `makeTransactionCriterion` when types remain, and pass `null` for stores when the list is empty. That call already receives `null` as its first argument, so it probably tolerates nulls. Still, I need to check how it treats a null store list before I rely on that.

Tests should cover these cases:
- An empty type list returns an empty list and does not throw.
- With modifiers, [INCOMING_INVOICE, SALES_DOCUMENT] returns invoice rows followed by collapsed sales rows, with no raw duplicate sales rows.
- With modifiers, {SALES_DOCUMENT} alone still returns only the collapsed rows.
- With no stores, the session report returns only the requested types and departments.
- The existing mixed-type ordering is unchanged.